The degree/minute/second conversion for the GPS latitude and longitude is harder to read than it needs to be. It is full of casts that do nothing, such as converting a double to double or a float to float. The longitude branch also keeps an integer seconds value that is computed but never used. Please tidy both conversions so they are easier to follow. The displayed coordinates must not change.

Right now the latitude block casts dbGPSLatitude to double before subtracting the integer degrees. That does nothing, because the subtraction already happens in double precision. The seconds line then casts floGPSLatMinute to float and wraps the whole float result in a float cast. The longitude block repeats the same pattern. It also declares iGPSLongSecond from the unrounded seconds, and as far as I can see that value is never read. The rounding with BigDecimal, and the carry from 60 seconds to minutes, come after it and use floGPSLongSecond instead. So the integer is dead code, though I still need to confirm nothing further down the method reads it.

I want to remove only the redundant casts and that unused local, and leave the arithmetic types exactly as they are. The minute value must keep its outer float cast, because the expression is a double and the variable is a float. The seconds expression is float minus int times 60, which is already a float, so neither cast there changes the result. I am deliberately not switching the whole calculation to double, or the rounding to some other method. Either of those could shift the last rounded digit and change what users see.

For a test, I would pin down the example already in the comment. An input of 25.0375 should still give 25 degrees, 2 minutes and 15.00 seconds. I would also cover a value whose seconds round up to 60, to check that the carry into minutes still happens. Both checks should run for latitude and for longitude, and should give the same output as before the cleanup.